In the football match code, the referee and substitution methods on the match scene still carry names from a racing game. The method that awards a foul and sets up a restart is called moveCar. The offside check after a pass or kick is checkOvertake. Swapping in a substitute goes through replaceCar and finishRace. Anyone reading the rules code or the tests has to translate these names in their head. The methods should be named for what they do in a football match, and callers and tests should use the new names. Behaviour must not change.

GameContext routes every referee decision through moveCar. That covers handball-like touches in phase -1, tackles with a foul code, release fouls, offsides, and out-of-bounds bookings with 65536. Each call passes the offender, the victim, a position, a restart kind (2 or 3) and a foul or card code. checkOvertake checks whether a pass from one's own half leaves a team-mate beyond the opponents' last defender. If so, it counts an offside and calls moveCar. replaceCar and finishRace are called from Lane when a substitution is made. None of these names says what happens, so I want awardFoul, checkOffside, replacePlayer and finishSubstitutions.

This is a pure rename. Signatures and bodies stay the same, including the post-decrement queue handling in the substitution finish. The "car" parameter names inside the bodies could be cleaned up too, but I'm keeping this change to the public method names so it stays mechanical. The call sites are in GameContext itself, the three checkOffside sites in Actor's pass and kick paths, and the two calls in Lane's substitution routine. I'll grep for any leftover references.

Every test that drives fouls directly also has to switch to the new names: this referee rules test, CardTest, MenuItemsTest and RestartTest. Their assertions on transitionKind, yellow-card counts, free-kick placement at the area's edge and offside detection stay the same. They should still pass unchanged, which pins down that the rename is behaviour-neutral.